Consumers of the current driver/account session, such as the care-messages list view model, still depend on the older session-provider type. The account/session dependency should move to the shared AccountRepository in com.elnovio. This gives all of these classes and their DI wiring one source of truth for the current user.

Right now CareMessagesCenterListViewModel takes its accountProvider as a DriverSessionProvider imported from unnamed, next to the issues repository, connectivity, analytics and logger. The same type is injected in many places: the details view model, DriverProfilePresenter, MobileEventsTracker, RideCancelService, the ongoing-ride view model, the AdjustTracker factory, and activities that build presenters through Koin. I want all of them to depend on com.elnovio.AccountRepository, so I'm doing a type swap at every consumer rather than adding an adapter that wraps one type in the other.

In this file only the import and the constructor parameter type change. The parameter name accountProvider stays, so call sites inside the class keep compiling as long as the members they use exist on AccountRepository. That still needs checking, because elsewhere fetch(false) becomes user(false). The Koin closures for the customer-care view models also have to resolve AccountRepository, or resolution throws at runtime. A test should confirm the list view model builds from the DI graph with AccountRepository registered.